The full-screen photo pager for Gallery112896 still calls the pager, its page-change callbacks and the support alert dialog through short, unclear names such as `ViewPager.e`, `pager.a(...)`, `b(int)` and `c.a(...).b(...).a()`. It also uses its own names for the parent-navigation helper, the banner-ad call and the wallpaper fallback. The sibling gallery screens are moving to one shared, readable vocabulary for all of these, and this screen should match them. Behaviour should stay the same: swiping, captions, the storage-permission prompt and the wallpaper fallback. The goal is code a maintainer can read, and that builds against the renamed helpers.

Today this activity declares that it implements `ViewPager.e`. Its three callbacks are named `b(int)` and two overloads of `a`. It jumps to the starting photo with `pager.a(position, false)`. It builds the permission explanation with a chain of one-letter calls on `android.support.v7.app.c.a`. Nothing in those names says what the methods do. The neighbouring galleries, such as Gallery112901 and its content screen, are being moved to the standard `OnPageChangeListener` methods and to the `AlertDialog.Builder` calls. The shared helpers are also being unified there, for example under a single `ParentChecker` and `AdLoader.loadBanner(..., AdSettings.Placement.CONTENT)`. I want this screen on the same terms so it compiles against those helpers and reads the same way as the others.

The callback mapping needs care. The `b(int)` that clears the pager's pending page and refreshes captions is the page-selected callback. It becomes `onPageSelected`, and the field becomes `pager.pendingPage`, which matches what the 112901 screen already uses. The `a(int, float)` that updates captions for `position` and `position + 1` is the scroll callback. It becomes `onPageScrolled`, which takes a third pixel-offset argument that I leave unused. The empty `a(int)` becomes `onPageScrollStateChanged`. The `onPageSelected` parameter is still named `pageScrollState` even though it holds a position. The body stays as it is, and the rename is only cosmetic. In the dialog I pass `android.R.string.ok` and `android.R.string.cancel` explicitly to the positive and negative buttons, with the same listener for both. `create().show()` replaces the old `a().show()`.

I could add thin wrappers with readable names around the old calls, but that leaves two vocabularies in the code. Renaming straight to the shared names keeps every gallery consistent. The wallpaper fallback moves from `hasHelp`/`showHelp` to `isAvailable`/`start`, the same pair Gallery112896 uses, and the fallback branch keeps its order. The override of `isParentReachable` that uses `sharedHelper` still needs a look, to confirm it calls the checker's current method name.

A test should cover several things. Opening with an `index_position` extra lands on that page. Selecting a page clears `pendingPage` and applies the caption state. Scrolling updates both the current page and the next page, and the index bounds check avoids the page past the last one. The permission rationale dialog shows OK and Cancel, and both route to the shared listener. When no activity handles the attach intent, the fallback screen starts if one is available.